Function status keys whose hex byte pairs are above 7F make FunctionStatusCallback throw a NumberFormatException. Any status response with such an id currently fails instead of being matched. Every four-character hex key should map to its two bytes, whatever their value, so those functions report correctly.

Right now each four-character key is split into two hex pairs, and each pair goes through Byte.parseByte with radix 16. Byte.parseByte only accepts values in the signed byte range, so "80" through "FF" throw NumberFormatException. Those are ordinary unsigned byte values in a protocol id. Any key with a high byte therefore aborts the callback before the Arrays.equals comparison against DigitalKeyFramework.CENTRAL_LOCKING_ID and the other ids can run. I plan to parse each pair with Integer.parseInt in radix 16, which accepts 00–FF, and then cast to byte. The cast keeps the same bit pattern, so "FF" becomes -1 and compares equal to the matching byte in the id constants, probably written as (byte) 0xFF-style literals; I still need to check that.

Keys of 7F and below give the same bytes as before. A test should feed keys with pairs of 00, 7F, 80 and FF. It should confirm that no exception is thrown and that a high-byte id matching a known constant lands under its control code. The stale comment about the exception gets rewritten to describe the narrowing.